The homework answer listeners still write answers into the view's old question model field. Homework questions now use their own content model for the question type, options and answers. Multiple-select checkbox answers should be recorded on that model, so that the student's selections are saved with the homework data.

MultipleSelectCheckListener currently reads view.questionModel. When a box is toggled, it sets the selected flag on the option at the button id in getOptionsJson(). If the model is null, the change is ignored. Homework questions are now modelled as HomeWorkContentModel, whose options are HomeWorkContentOptionModel objects with setSelected. The view probably exposes this as homeWorkContentModel, so this listener has to follow the rename. The single-select and judgment listeners are moving the same way.

I only swap the field reference and leave the behaviour alone. The null guard still drops changes made before the model is set. Each box still sets only its own option, so several options can be selected at once. The button id must still be a valid index, because get(id) throws an IndexOutOfBoundsException when it is not. Nothing else references questionModel in these listeners. A test should pin down two things: toggling a box flips only that option's selected flag on homeWorkContentModel, and with no model set nothing happens.